Across the app, listeners and runnables read an unused DEFAULT_VALUE constant into dead locals and make bare getClass() calls whose results are discarded. This clutter obscures what the wallpaper-setting click handler actually does. It should be removed, with behaviour unchanged.

In SetWallpaperClickListener, each switch branch (case 0, case 1 and the default) starts by copying WallActivity.DEFAULT_VALUE into a local named defaultValue that nothing reads. Cases 1 and default also call wallActivity.getClass() and throw the result away. The constant is a compile-time zero, so reading it does nothing. The only effect of the getClass() call is an implicit null check on wallActivity. The try blocks that follow dereference wallActivity anyway, so that check is probably redundant, but I'll confirm the field is always set before relying on it. I'm deleting these statements and leaving the wallpaper manager lookup and the flag 1 and flag 2 calls as they are.

The same pattern is spread across many classes, so the cleanup covers all of them: WallpaperClickListener, the ad listeners, the Volley callbacks, ClickHandler, ListClickHandler, OpenMainRunnable, ResultHandler and GalleryScanListener. DEFAULT_VALUE can then be dropped from WallActivity, MainActivity, StartActivity and CatActivity.LoadCatsTask, along with the imports it leaves unused. I'll search the project for any other reference to DEFAULT_VALUE before removing the fields. A test should show that each option still sets the home, lock or both screens exactly as before.